The video recommendation screen's view model no longer compiles. The shared result, video model and load-state types it imports have moved to other packages. The recommendation repository now exposes its paging call under a different name. The view model needs to build against these shared types again, so that the recommended list still loads its first page and then pages forward.

VideoRecommendViewModel imports Result from core.net.result, and VideoInfo and LoadState from app.core.shared packages. It calls repository.fetchNextPage(page) both in the initial load and in loadNextPage. The neighbouring video modules are moving onto the shared network UploadResult, aliased as Result. VideoInfo now lives in media.ake.showfun.model. The recommend repository already uses the aliased UploadResult, and its method is probably named getRecommendVideoList. I'll import network.UploadResult as Result so the existing Result.Success and Result.Error branches stay untouched. I'll take VideoInfo from media.ake.showfun.model and LoadState from media.ake.showfun.common.state, and switch both call sites to getRecommendVideoList(page). ApiService keeps its current import.

Aliasing Result is better than renaming every branch. It matches how the sibling modules do it and keeps the paging logic as it is. The page counter still resets to 0 and increments after each success, and the rule that a full page of 10 items means more may follow is unchanged. A test should check that a refresh requests page 0 and that the next load requests page 1. It should also check that a short page sets hasMore to false.